Several files import the recycler adapter parameter class under the alias AdapterItemParam, and one imports ApplicationInfoGateway as AppInfoGateway. Readers must mentally map each alias back to the real class. Use the real class names everywhere so the code reads and searches consistently.

In this dialog, RecycleAdapterParams is imported under the alias AdapterItemParam. Both the recycleAdapterParams list type and the row construction in setData use that alias. Behaviour is fine, but the alias hides the actual library type. Grepping for RecycleAdapterParams misses these uses. The same alias shows up in the left menu view data and view model, the opinion slider and live blog carousel view holders, and the mixed ETimes slider. The left menu view model also aliases ApplicationInfoGateway.

I drop the "as" clause on each import and rename every use: generic arguments, return types and constructor calls. Defining a typealias would keep the indirection, which is the thing I want gone. Since the alias pointed at exactly this class, nothing changes at runtime. The main risk is a leftover reference to AdapterItemParam in some other file, which the compiler will catch. So a clean build is the real check, and no new test is needed.